Tapping "rate" in the main screen's rate dialog should open the Play in-app review. Today it cannot: the main activity never sets up its review manager, so the request has nothing to run on. The same activity also relies on types and calls that are not the public AndroidX API. The activity-result launcher field has a type named SnapshotSource, and replacing a dialog with a reused tag goes through a fragment-internal transaction class with unclear method names. The review flow should work, and this code should use the standard AndroidX API so it stays readable and survives library updates.

In MainActivity, `reviewManager` is a public field that I see nothing in `onCreate` assign. The rate dialog's click handler saves the "Rate" preference and then calls `requestReviewFlow()` on that field. With the field still null, that call probably throws instead of starting a review. The fix is to create the manager in `onCreate` from the activity, using `ReviewManagerFactory.create(this)`, next to the app-open ad setup. That way it exists before any dialog can be shown. Creating it lazily in the click handler would also work, but one field set once during setup is simpler and matches how the listener reads it.

The launcher field is typed `SnapshotSource`, which is not what `registerForActivityResult` returns. I'll type it `ActivityResultLauncher`. CreationActivity and HomeFragment get the same change, and HomeFragment's `apply(permissions)` becomes `launch(permissions)`. Any other call sites on these launchers still need a look so they use `launch`.

The dialog-showing helper builds a `BackStackRecord` by hand and calls `g(existing)` and `e(false)`. I read these as remove and a normal commit that does not allow state loss, though the names are unclear. I'll replace them with `beginTransaction()`, `remove()` and `commit()`, which should keep the same behaviour, including the strict state-loss check. The commit is asynchronous, but `show()` on the same manager queues after it, so the old fragment should still be removed first.

Tests should check three things. Tapping "rate" on a fresh MainActivity reaches the review request without a null failure. Showing a dialog twice with the same tag leaves only one instance. The update and permission launchers still deliver their results.